In MainActivity, event-bus traffic uses bare integers. The top-tab click posts 4, and the onEvent handler branches on codes 2, 3 and 5 to flip the home tab and the top button. Nothing in this class says what these numbers mean, so a reader cannot tell which subscriber a post reaches or whether codes clash. I'd like the activity to refer to these codes by meaningful names, with unchanged behavior.

Right now, a click on R.id.tab_top posts the raw integer 4 through EventBusManager for some other subscriber to handle. The onEvent subscriber compares EventMessage.getCode() against 2, 3 and 5. Code 2 flips views[0] to tab_top over 300 ms, code 3 flips tab_top back to views[0] at once, and code 5 flips views[0] to tab_top at once. The comments are the only description of the numbers, and the magic numbers make the links between posting and receiving code invisible. There is already an event package beside EventBusManager and EventMessage, and it has an EventBusCode class that probably holds named codes. I'll import it and use SLIDE_TOP, HOMETOP_SHOW, HOMETOP_HIDE and RESHOW in place of the literals. I'm not adding local constants in MainActivity, because the codes are shared with other subscribers and should live in one place.

The key risk is a value mismatch. I still need to check that SLIDE_TOP equals 4, HOMETOP_SHOW 2, HOMETOP_HIDE 3 and RESHOW 5. I also need to check that the constants have a type that compares correctly with getCode() and posts the same way the int did. Otherwise the receiver of the top-tab post, or the senders of 2, 3 and 5, silently stop matching. The comments should name the constants too. A test should confirm that each named code triggers the same flip direction and duration as before, and that the top-tab click still posts the value the other subscriber expects.